The shared static fields in AppConstants carry names that do not match what they hold. textColor actually holds the export mode, textSize holds the fps, and selectedFont holds the audio path. Play also passes its notification title and text in swapped order. Code that passes data between screens is therefore hard to read and easy to misuse. The fields should be named for their real purpose, and the notification should read correctly.

Right now Play reads AppConstants.textColor as exportMode, copies AppConstants.textSize into a field called notificationIcon that really carries the fps, and takes its audio from AppConstants.selectedFont. VideoEditActivity hands fps over through textSize, with a comment explaining the mismatch. Home resets all of these by their misleading names. recentPaths actually holds lyric labels per frame, stickerResIds lists songs, and currentVideoPath is unclear, so I'm renaming them to lyrics, songResIds and fontName. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth for what Play reads at export time.

Every reader and writer has to move together: Home's clearTempData and mycreation, VideoEditActivity's startExport and audio reload, Play's initVideo and setup, and PlayTest's fixtures. The tests set exportMode to 0 or 1, set fps to 4, and set audioPath to the copied song, so they keep pinning mode 0 rendering and saved-file playback. In Play I'm also swapping notificationTitle and notificationText, and their order in the showNotification call, so the app name sits in notificationTitle while still being passed first as before.